The chat view drops its oldest messages once the list grows long, but nothing checks that deleting a message by id afterwards removes the correct row. A wrong row disappearing would confuse users in long sessions, so this case needs regression coverage.

The existing test class already builds a ChatShowView on a themed context, adds beans, idles the main looper and reads rows back through the MutipleRecyclerAdapter. The earlier test checks deletion only in a short list. The risk I want covered is delChatMsgById once trimming has run. If it finds the row by a position that was counted before old rows were dropped, or by some stale offset, it would remove a neighbouring message. I still need to look at how trimming and deletion work together. No production code changes here; this is a pinning test.

I add messages m0 through m5000, so the list passes the trim point, and idle the looper so queued updates settle. Then I delete m1000. The assertions pin three things. The adapter holds exactly 4000 rows. Row 0 is m1001. Row 999 is m2000. Together these show that m1000 was the row removed, and that everything after it is still in order with nothing shifted.